The Javadoc comments on the MssClientTest tests begin with an unexplained "J17:" label. It means nothing to anyone reading the tests and clutters the documentation. The comments should describe only the behaviour each test checks, with no such label.

The comments on directUploadIsSigned, multipartUpload and errors each start with "J17:" and then a plain sentence: a small file goes in one signed PUT, a file over the part size goes in parts that are then joined, and a missing file or server error reaches the callback as an error. The prefix is unclear and adds nothing a reader can act on. The sentences after it already say what each test covers, so I drop the prefix and capitalise the first word. Rewording the sentences would risk changing what they claim.

Only comments change, so test behaviour stays the same. I still need to check whether other tests further up this class, outside these three, carry the same label and should get the same cleanup. No other file changes alongside this one. No new test is needed, and running the suite once should confirm that it still compiles.